The additional-options screen cannot compile its footer action. It relies on TaskFunction's kind 2, which opens the phone-contact picker, but that kind still sits among the cases left out of the build. The screen's coroutine jobs have the same problem with SuspendCaseContinuation's cases 0, 2 and 9. The contact-pick path should be part of the built TaskFunction and keep its current behaviour. The file's header should correctly list which kinds are built and which names are still undeclared.

Right now kind 2 lives in the file of unconstructed TaskFunction kinds. It casts the target to AdditionalOptionsActivity and builds an ACTION_PICK intent with the phone content type. It launches the intent through contactPickerLauncher only if a launcher exists, all inside runCatching. If that throws, it calls onContactPickFailed with an ActivityActionFunction(activity, 2). The header claims ActivityActionFunction is declared nowhere, and kind 2 is not among the built kinds. As a result, the activity cannot alias its FooterActionHandler import to TaskFunction. In the same way, its AdditionalOptionsJob can only alias SuspendCaseContinuation once cases 0, 2 and 9 move into the built invoke.

I will move the case verbatim into the built invoke rather than rewrite it, so its semantics stay exactly as they are. I will then update the header: 2 joins the built kinds, and ActivityActionFunction comes off the list of undeclared names. That edit assumes ActivityActionFunction, contactPickerLauncher and onContactPickFailed all resolve in the build, which probably holds but still needs a look. The imports in the activity files need the matching aliases.

A test should pin down three cases:
- With no launcher, nothing launches and no failure is reported.
- When launch throws, onContactPickFailed is called exactly once.
- Otherwise, the intent uses ACTION_PICK with the phone content type.